The short-video visibility listener still calls the view-hiding helper from the old `views.ViewExtKt` package. The neighbouring settings and player classes are moving to the project's app and library imports. This listener should use the app's own UI animation utility, so the package can go and hiding views behaves the same across the UI code.

ShortVideoVisibilityListener reacts to controller visibility changes. When visibility is not 0, it finds the indicator view and the ShowMoreTextView description in the view holder's itemView and hides each one that is non-null, then collapses the description. In another branch, when the controls are not shown, it hides the clNavigationBar view. All three hides go through ViewExtKt.hide. Related classes are dropping their ad-hoc helper packages in favour of the standard RxJava and Kotlin ones, and this file should follow. For view hiding, the matching target is app.ui.ViewAnimationUtils.hide.

The change is a straight swap of the import and the three call sites. The null checks, the collapseDescription call and the early return stay exactly as they are. I still need to confirm that ViewAnimationUtils.hide accepts a plain View and has the same effect as the old helper, whether that is GONE or INVISIBLE and whether it animates. Layout or the navigation bar could behave differently if it doesn't. I also need to check whether other callers still rely on ViewExtKt before it can be removed. A test should check that the indicator, the description and the navigation bar end up hidden in the same visibility states as before.